The included-drugs tab on the brand details screen does not show the ingredients of the brand that was opened, while the alternates tab beside it does. It should load the drugs for the brand the screen publishes, and reload them when that brand changes, so the tab is not left empty or stale.

Today BrandDrugsFragment gets ProductListViewModel from the activity and observes its `selected` field with a callback typed by unclear names (`b.r.a0`, `.a`, `.e`, `b.r.s`). BrandDetailsActivity publishes the opened brand with `products.setValue(...)`, and BrandAlternateFragment observes `products`. Nothing probably writes to `selected`, so `brandId` is never set and `loadDrugs` never runs. I will observe `products` instead, which matches the other fragment and the activity. That is a smaller fix than making the activity also push to `selected`, which would keep two fields for one value.

I will also use the readable androidx API: `new ViewModelProvider(getActivity()).get(...)`, `observe(getViewLifecycleOwner(), ...)`, and `Observer.onChanged`, matching the other fragments moving over now. This needs the two lifecycle imports. The provider stays activity-scoped so the fragment shares the activity's instance. The raw `Observer` still casts to `Product` and reads `key`.

A test should open the brand details screen for a brand and check that the drugs tab lists that brand's drugs. It should also check that a new value on `products` reloads the list for the new key.